When a text element carries an invalid attribute, the error report names the element as "path" rather than "text", which misleads anyone reading it. Also, when the first child of a text element is not a text node, the text is taken from the wrong child and its real content is missed. Both should be fixed.

Two separate slips in TextElement. In the catch block for AttributeParseException, the ErrorMessage arguments hard-code "path" as the element kind. It looks copied from the path element's handling. A bad fill or stroke on a text element is therefore reported as a path error. The kind should be "text", while the value, name and getId() stay where they are. I keep the "invalid_attribute" key and the argument order so the message template still lines up.

The text lookup loops over the child list and correctly checks each list.item(i) for Node.TEXT_NODE. Once it finds a match, though, it reads n.getFirstChild().getNodeValue(). When a comment or element comes before the text, that gives the first child's value, probably null, instead of the matched text node's. The fix is to read the node that matched. A test should cover a text element whose first child is a comment followed by text, and should check that an invalid attribute's report says "text".